When a broker files a new permit, the documents they pick (a photo of the undertaking letter, a PDF of the title deed) never reach the server. The permit is saved referring to files that only exist on the phone, so the registry holds nothing a reviewer can open. Picked files should be uploaded with the permit, and the saved permit should point at the stored copies. The API tests should prove the stored files are the ones picked, and also cover password sign-in after SSO linking and offset-based paging of the permits list.

Right now `SavePermitTask.runTask` hands the `SavePermitRequest` straight to `getApi().savePermit`. Each `PermitDocuments` entry carries a `localDoc`, an `UploadDoc` with a device path and an `isRemote` flag, but nothing reads that file. The API test hides this: it points `localDoc` at "/sdcard/Pictures/undertaking.png", a file that does not exist, and only checks that the saved document's name comes back as "undertaking.png". That shows a name being echoed, not that any bytes were stored.

The fix belongs in the task, before the save call. The task already runs off the UI thread, and every caller that files a permit goes through it, so putting the upload there covers all screens at once instead of each fragment having to remember. For each document whose `localDoc` is set and not remote, I post the file to the `DocumentUpload` endpoint using the HTTP client from `ApiConfig`. I choose `extensionType` "2" with `application/pdf` when the path ends in ".pdf", and "1" with `image/jpeg` otherwise. I then replace the document's details with one `DocumentDetails` that holds the returned `FileName` and file path. `DocumentUploadResponse` needs a getter for `FilePath` to make that possible. An upload failure should stop the save rather than file a permit with a missing document, so I rethrow the `HttpException` as a runtime error.

Edge cases: documents already on the server (`isRemote`) and slots with no `localDoc` are skipped and keep what they had. The file type is decided only by the ".pdf" suffix, so anything else goes up as an image. Because the task now reads the file, the app-level test that picks `undertaking.jpg` from the cache directory must actually write bytes to it, or the upload will fail on a missing file.

The API test should write two real temp files, a ".jpg" and a ".pdf" with distinct contents, and attach them to the first two documents. After saving, it should fetch each stored `DocumentPath` back through `CachingHttpClient` and assert the contents equal the picked ones in order. That pins down both the upload and the rewrite of the paths.

While I am in this test, two other behaviours need pinning. First, after the SSO token is verified, a password sign-in through `UserAvailabilityTask` for the same user should report the SSO account as its identity. Second, paging: `PermitsFragment` sends the page index as an offset. Slicing a 100-item response only checks the server's ordering, not its paging, so I will ask for page size 2 at offset `all.size() - 2`. The test should assert that the first permit returned matches the one at that position in the full list. Then it should check the payment and print flags and that `isMoreData` is false on the last permit.